When two battery broadcasts arrive less than 500 ms apart, the home page can end up showing a stale battery health instead of the latest one. The last state delivered should be what the home page displays. The home test should also cover this case.

Today MainActivity's battery receiver posts a delayed task on bannerView for every broadcast. Each task, when homeFragment is set, writes its own captured health string to homeFragment and unregisters the receiver. If a second broadcast arrives before the first task runs, two tasks are queued, and the older value may be the one that sticks. The receiver is also unregistered twice. The fix is to keep the pending Runnable in a field, remove it with removeCallbacks before posting the new one, and let only the newest task update and unregister. Adding a guard inside the task would not be enough, because stale tasks would still be queued. The same pass fixes the DEAD case, which is mislabelled "较热" and should read "损坏".

The test should send a sticky OVERHEAT broadcast, set up the activity, then send a normal GOOD broadcast before idling 500 ms. It should assert that the page shows "[电池信息][良好]" rather than "[过热]".